The secretary chat screen needs to know whether it is running on a tablet, because on large screens its input box has to be lifted over the on-screen keyboard. Today the screen utilities can't answer that. Without it, the input can end up hidden behind the keyboard on tablets.

ScreenUtils today only answers questions like whether status bar icons can be tinted, which it decides from Build.VERSION.SDK_INT. There is nothing that tells the secretary chat whether it is on a large screen. That chat screen is being moved onto the app's own keyboard and input classes, and it needs that answer to decide whether to lift its input over the keyboard. I'll add a static check next to isStatusBarSupported and mark it @JvmStatic so the Java activity can call it plainly.

The check reads the screenLayout size bits from Resources.getSystem().configuration, masked with SCREENLAYOUT_SIZE_MASK, and counts LARGE or bigger as a tablet. Using the system resources means no Context or Activity has to be passed in. This needs the Configuration import. One limit: the answer follows the device's screen, not a split-window size, which probably doesn't matter here. A test should pin down that NORMAL is false and that LARGE and XLARGE are true.